Applying a filter on the picking slip screen does not reliably refresh the list. After the screen has been closed and opened again, the search can go nowhere and the visible list keeps its old rows. Each filter should search exactly once and show its rows on the open screen.

Today the filter callback stores the filter values (command, national contract, cooperate code, location). It then calls performPickingSlipList only when getView() is not null. The comment assumes loadData sends the search when the view returns, and that sending it here as well would list the rows twice. But the filter screen reaches this fragment through the static PickingSlipFragment.pickingSlipFragment, and onDestroyView never clears that reference. After the screen is closed, the static can still point at an instance whose view is gone. The guard then drops the search silently, and the open screen never gets it.

I will clear the static in onDestroyView, so the callback can no longer reach a fragment without a view, and drop the getView() guard so a live fragment always runs the search. Screens underneath keep their views while the filter screen is on top, so I need to check that loadData does not also search on return, which would list the rows twice. I also need to confirm where the static is set again when the screen is created. A test should filter once and expect each row a single time, then close and reopen the screen, filter again, and expect the new results.